The callback and composable-lambda classes return the unit value through the opaque `e5.r_2.a` reference instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear alias. They should return `kotlin.Unit.INSTANCE` directly, consistently across the codebase, with no behaviour change.

Right now `CallActionRunner`'s `c()` switches on `$kind`. Case 0 disconnects the current call through `CallScreenViewModel`, and case 2 invokes an `r5.l_2` with `Boolean.TRUE`. Both then return `e5.r_2.a`. Many other `r5.a_2`, `r5.l_2`, `r5.p_2` and `r5.q_2` implementations end the same way, for example `HomeReselectAction`, `AcceptButtonContent`, `MergeCallsAction` and `InitContactsAction`. The name `e5.r_2.a` says nothing about what it is. Callers only care that a unit value comes back, so returning `kotlin.Unit.INSTANCE` states the intent plainly.

I am replacing only the return expressions. The side effects before them stay as they are, and so do the `case 1` and default branches of `CallActionRunner`. Swapping the returns in every file at once avoids a mixed state. I still need to check whether anything compares results by identity against `e5.r_2.a`. It probably works only if that alias is the Kotlin Unit singleton. After the switch, no remaining code should refer to it. A test should pin down that `c()` for kinds 0 and 2 returns `kotlin.Unit.INSTANCE` and still performs its action.